White text and backgrounds in several custom views are written as the raw hex literal 0xffffffff. Examples are the top bar's back, title and submit labels, the title bar, the QR scan hint and the share dialog sheet. Readers have to decode the number to know it means opaque white. The code should say "white" plainly, and what appears on screen should not change.

In TopBarCommonView the back button, top_title and tv_submit each call setTextColor(0xffffffff). That value is fully opaque white in ARGB, but nothing in the code says so, and the same bare literal is repeated across files. I want to use the framework's named constant Color.WHITE. It has the same int value, so rendering is identical, and the intent becomes obvious at a glance. Each file needs the android.graphics.Color import.

I considered moving the colour into a resource, the way the background already uses R.color.top_bar_bg. That would mean resolving the resource through the context and adding a new colour entry, which is more churn than a readability fix needs, so I'll keep it to the constant. I'll apply the same swap in TitleBar, CaptureActivity and Share_Dialog, and I should grep for any other 0xffffffff occurrences. Since behaviour is unchanged, a test would only need to assert that these TextViews still report opaque white as their current text colour.